The "clear notifications" action in the space notification screen wipes out every stored space notification. It should remove only those belonging to the session currently being viewed. Today, clearing one session's notices silently erases the notices of every other session, and the user loses data they never asked to delete. Only the open session's list should be emptied.

When the user confirms the clear dialog in SpaceNotificationActivity, the positive-button handler runs an unqualified ActiveAndroid Delete on the SpaceNotification table. It then clears the adapter. The adapter only ever showed the current session, so the screen looks right, but the table is now empty for all sessions. The activity already knows its session through mSessionId, so the delete needs to be limited to that id. SpaceNotification exposes deleteNotofications, which takes a session id (the name's spelling is odd, but it is the existing method). Calling it keeps the query logic in the model instead of building a Delete with a where clause inline, and once the inline Delete is gone the query import is no longer needed. The delete still runs on the main thread, as before. I'll probably need to check that the helper filters on session and doesn't do something broader.

The test needs two sessions, each with one saved notice. It opens the activity for one of them and waits for the list to show a single row. Then it triggers the menu item and confirms the dialog. After that, the adapter should be empty, the opened session should have no stored notices, and the other session should still have its one notice.